When a mutual like or an anonymous group-chat recommendation arrives over IM while the user is on an ordinary screen, nothing shows. The broadcasts reach the base screen, but the branches that handle them do nothing, so the user never learns of the match or the suggested group. A gift, by contrast, already pops its dialog on whatever screen is open. Both events should do the same: the mutual like should show its like-each-other dialog, and the recommendation should show its group-recommend dialog for the right group. Tests should pin both behaviours.

In BaseActivity's receiver, the mutual-like branch already checks isActivityShowing() and that no fragment is tagged "dialog", but its body is empty. The BROADCAST_ACTION_ANONYM_RECOMMEND branch is empty too. So both events are received and then dropped. The dialog classes exist, and the gift path shows that the broadcast-to-dialog flow works on an open screen, so the gap is only in these two branches.

For the mutual like, I'll keep the existing guard and show LikeEachOtherDialog.newInstance with the "uid" extra, under the "dialog" tag. That fits the guard, which looks for exactly that tag, and it means a second dialog is not stacked on one already open. For the recommendation I'll use canShowDialogFragment() and showDialogFragment() with GroupChatRecommendDialogFragment.getInstance(group_id), following the other dialog-showing paths. I still need to confirm that showDialogFragment uses the "dialog" tag, because the test looks the fragment up by that tag. I also need to confirm where the IM "groupid" field becomes the broadcast's "group_id" extra.

Showing the recommend dialog this way exposes a problem in its onCreateView. It builds JoinGroupChatPresenterImpl from container.getContext(). When a DialogFragment is shown through show(), the container is probably null, so that call would probably crash. inflater.getContext() is always available, so I'll switch to it. The comment about creating the presenter per view and attaching it in onResume stays correct. Edge cases I'm leaving alone: if a dialog is already up, or the activity isn't showing, nothing is shown. That matches how the gift dialog behaves.

For tests in ChatJobsTest, I'll factor out a helper that does what the gift test does. It launches PaperPlaneActivity through AppHost, logs in as gus, and builds a TIMCustomElem whose payload is an empty text and whose extension is the given ext JSON. The short a/b setter names on the IM classes are unclear, so I'll just mirror their use from the gift test. It then puts the message in the C2C conversation "gus", logs in as amy, and idles. The tests should check the fragment under "dialog": for both_like, that it is a LikeEachOtherDialog. For anonym_recommend with groupid "g1", that it is a GroupChatRecommendDialogFragment whose GROUD_ID argument is "g1", which proves the group id makes it through end to end.